The Pronto-to-pattern conversion in convertPattern in RemoteFragment, and the matching helpers in other remote screens, use local variable and parameter names that say nothing about what they hold, such as "powbles", "elephant", "lmk" and "samsungGalaxyS6". Anyone reading or fixing the IR conversion has to trace each list to work out that it holds the hex words of a code. The names should describe their contents so the conversion can be read at a glance. Behaviour must not change at all: the same inputs must produce the same comma-separated output strings, and the same exceptions.

convertPattern splits the IR code on spaces into a mutable list. It drops the mode word, pops the time factor and parses it as hex, then drops the two sequence-length words. Each remaining entry becomes a decimal string, and the Build checks decide whether that value is multiplied by 26. The carrier, computed as (int)(1000000 / (timeFactor * 0.241246)), goes to the front, and the list is joined with a comma after every entry, so the result ends in a trailing comma. The only thing wrong is the list name "powbles". It gives no hint that the list holds hex words of the code, and the same problem turns up in sibling helpers that copy this routine.

I am renaming the list to "words". That fits the existing comment, which already calls the header "four leading hex words". I change nothing else. I could pull the conversion into one shared helper, since several screens repeat it nearly word for word. That would be a bigger change, though, with its own risk to the version and manufacturer branches, and it is not what is being asked. A pure rename keeps the branch order, the 26 multiplier, the header handling and the truncating int cast exactly as they are. I leave the local "now" alone, because it is short-lived and clear in context.

The edge cases stay where they are, because nothing about them changes. A code with fewer than four words still throws on remove(0). A non-hex token still throws NumberFormatException. A zero time factor still divides by zero in double arithmetic before the int cast. The trailing comma still depends on the caller's split dropping the empty last field. I have to replace every use of the old name in the method, or it will not compile. That covers the header removes, the loop bound, get and set in all three branches, the carrier insert and the join loop.

The same cleanup goes into the other helpers: "lmk" becomes "tokens", "elephant" becomes "hexWords", "samsungGalaxyS6" becomes "irCommand", and parameters like "json" and "sirCix" become "hexCode". A test should pin down that a known Pronto string gives the same output string before and after the rename. It should also keep checking that short input still throws.